The DAO implementations still call helpers from the in-house com.pelveno.internal.internal.DbUtil object, duplicating functionality the Room library already provides. We want the DAOs to rely on Room's own utilities for these calls, so the custom wrapper stops being a dependency and behaviour matches upstream Room.

In UserCardsDao_Impl the delete path runs the prepared statement with step(), then returns DbUtil.getTotalChangedRows(_connection) so the caller gets the number of deleted rows. An empty table yields 0. The other DAOs in this package are moving from DbUtil.performSuspending to androidx.room.util.performSuspending. This file uses DbUtil for the row count too, so it needs the matching switch to androidx.room.util.getTotalChangedRows. I'll replace the DbUtil import with that top-level function and call it unqualified. I'm not adding a local alias or wrapper, because the point is to drop the custom layer.

The semantics have to stay the same. The count should come from the same connection right after step(), and the finally block that closes _stmt stays in place. Whether DbUtil still has other callers, or can be removed, still needs a check. A test should pin down that deleting from a populated table returns the actual row count and an empty table returns 0.